The seeker background check flow has no test for the path from the introduction screen to the end-user agreement. Nothing checks that the introduction shows the right header for the chosen check option, or that continuing opens the agreement. Nothing checks that the agreement text carries the signed-in seeker's name, or that agreeing moves on to identity collection with the request's data. Nothing checks that backing out of the introduction cancels the request. These screens are being moved onto new resource and session classes, so this path needs coverage now to catch regressions.

The two activities are simple today. BGCSeekerIntroductionActivity reads option_id from the "BundleData" bundle. It sets the header to "Criminal Records + MVR Check" only for ENHANCEDPLUS or INVESTIGATIVE CRIMINAL PLUS, matched case-insensitively, and to "Criminal Records Check" for anything else. Its continue goes through IntroContinueClickListener to BGCEndUserAgreementActivity.start with request code 2000. The agreement builds the seeker's name from UserSession's first and last name. It substitutes that name for SEEKERNAME in the certification asset and loads the result into the fcra_container WebView with loadDataWithBaseURL. Its agree button starts BGCCollectSeekerIdentityActivity for request 5000 and passes the same bundle along. Both activities now look up views through SafetyIds and layouts through SafetyLayouts, so the test's R.id references need to resolve to the same ids. I should still confirm that.

The existing test class already drives the confirmation screen with Robolectric, so I'll add one scenario to it rather than a new class. I'll seed the session through SessionState.getInstance(), which is probably the concrete class behind UserSession. I'll set the name to "Sam Ortiz" and build the intro with option_id "enhancedplus", written in lowercase so the case-insensitive match is exercised. I'll also put provider_id 42 in the bundle to prove the bundle survives two hops.

I won't start the agreement through the real framework. Instead I'll take the intent the intro recorded via nextStartedActivityForResult and build the agreement from it. That way the test checks the intent's class name and request code 2000, and it also checks that the intent is usable. For the agreement page I'll read lastLoadDataWithBaseURL from the WebView shadow and look for "I, Sam Ortiz, certify". That depends on the wording in the asset around SEEKERNAME, so I need to check the HTML to confirm the phrase. Then clicking agree_cta should record a start for request 5000 whose bundle still carries provider_id 42.

Finally, back on the intro: onBackPressed should raise a confirmation dialog. I'll click its negative button through ShadowAlertDialog and idle the main looper so any posted work runs. Then I'll assert the activity is finishing with result code 100. The dialog and that result code live in the intro activity rather than in the listeners I'm touching, so I'll verify which button cancels before relying on BUTTON_NEGATIVE. The test should pin down the header choice, both request codes, the target class, the name in the page, the carried provider_id, and the cancel result.